The network interceptors, including the one that answers GET requests from the in-memory cache, are written against short, unclear class and field names instead of the public Gson, OkHttp and Okio APIs. They cast the chain to one specific chain class and read and write raw fields on requests, responses and buffers, so they are hard to read and break under any other chain implementation. The interceptors should use the documented public API and keep exactly their current behaviour, including the cached response's status, protocol, message, body, length and content type.

Right now `CacheInterceptor.intercept` casts the incoming chain to `f_2` and reads its `f_4` field to get the request. It then reads `b` for the method and `a.i` for the URL string. If the request is a GET and `CacheStore.cache` holds a non-null value for that URL, it serializes the value with Gson into an in-memory buffer, closes the writer, and fills a response builder by assigning fields directly. Those fields are `c` = 200, `b` = HTTP_2, `d` = "OK", `g` = an anonymous body and `a` = the request. Otherwise it passes the request on with `realChain.a(...)`. The logic is fine. The problem is that every step depends on unclear internal names and on a cast to one concrete chain type, which no fake or wrapping chain can satisfy.

I'll rewrite it against `Interceptor`, `Interceptor.Chain`, `Response.Builder`, `ResponseBody`, `okio.Buffer` and Gson's `newJsonWriter`/`getAdapter`. Once `chain.request()` and `chain.proceed()` replace the cast, the interceptor works with any chain. The builder calls `code`, `protocol`, `message`, `body` and `request` replace the field assignments. `buffer.size()` replaces reading `b`. `buffer.outputStream()` replaces wrapping the buffer in a separate stream class. Everything else stays as it is:
- the case-insensitive GET check
- treating a null cached value as a miss
- serializing with the adapter for the runtime class, through a raw `TypeAdapter` cast
- the close-on-failure handling that keeps the serialization error as the one rethrown
- closing before the size is reported
- using `JsonRequestBodyConverter.mediaType` as the content type

I won't touch the cache logic, just the API surface.

The main edge case is the cache key. The lookup now uses `url().toString()`. I need to check that the place that fills `CacheStore.cache` (probably through `ApiClient` via the converter's `CacheWriter`) builds its keys from the same string form. Otherwise every lookup silently misses. The body returns the buffer itself as its source, so it can be read once, which matches today. The content length must still be taken after the writer is closed, so that flushed characters are counted.

The converter shares `mediaType` with this class, so `JsonRequestBodyConverter` has to move to `MediaType.parse` and `TypeAdapter` at the same time. The cookie-saving, cookie-adding and header interceptors use the same cast-and-field pattern and should move together: `headers("Set-Cookie")`, `newBuilder`/`addHeader`/`build`, and `new Gson().toJson`. Otherwise the project mixes the two styles. The build's dependencies and any other code that names the old types probably need a look as well.

Because the interceptor no longer needs a specific chain class, a test can drive it with a simple fake `Interceptor.Chain`. It should check that a GET with a cached value returns 200, HTTP_2 and "OK", with the original request attached. It should also check that the body's bytes are the JSON of the cached object, that `contentLength` equals that byte count, and that the content type is the converter's media type. It should confirm that a miss, a null cached value and a non-GET request each reach `proceed` unchanged. It should also confirm that a lower-case "get" method is still served from the cache.